The view-binding classes look up their views through helpers with opaque one-letter names such as Utils.c, Utils.b and Utils.a. Anyone reading or maintaining these bindings, including the large-ad view holder in the video detail adapter, cannot tell from the call site what each lookup does. The binding code should use descriptive helper names that say what each call does. The bound views and error descriptions should stay exactly as they are.

The LargeAdViewHolder binding assigns five fields: imgVideoPic, tvVideoTitle, tvPlayCut, tvAdText and imgVideoPlays. Each one comes from a call to Utils.c with the source view, an id, a "field '…'" description and a target class. From its arguments, Utils.c finds a required view by id and casts it to the given type. Elsewhere, Utils.b and Utils.a play the roles of finding a required view and casting an already-found one. At least one sibling binding, TakeCashBarFragment, already calls Utils.findRequiredView, so the codebase uses both naming styles. I will make every call site use the descriptive names: findRequiredViewAsType, findRequiredView and castView.

This is a pure rename at the call sites. Ids, description strings and target classes stay the same, so failure messages keep naming the right field, as the comment in this constructor requires. The other view holders and activities get the same treatment, because leaving any Utils.c call behind would split the style again. The Utils class itself probably needs a look, to confirm that the descriptive methods exist with the same signatures and behaviour. A test should bind each holder against its layout and check that every field is non-null and of the declared type, for example NoBreakTextView for tvVideoTitle.